Budding celestine never grows buds. Its growth procedure keeps a timer in the block's stored data, but the block has nothing to store it in, so the count never builds up. Budding celestine should grow: once its timer reaches six hundred it should put exactly one small bud, or occasionally a cluster, on a neighbouring face, and keep that timer across ticks.

BuddingCelestineBlock is a plain Block. Its tick runs BuddingCelestineOnTickUpdate2Procedure and schedules itself again 10 ticks later. The procedure probably reads and writes its growth timer through the block entity's persistent data at the block's position. Since the block makes no block entity, that lookup finds nothing. The timer is then probably never written, or reads as a default every time, so it never reaches the threshold and no bud appears. The fix is to give the block a block entity rather than move the timer into block state. The procedure already expects persistent data, and a counter up to 600 does not fit neatly in a state property. So the block implements EntityBlock and its m_142194_ returns a new BuddingCelestineBlockEntity. The entity is an empty BlockEntity subclass whose type comes from a new deferred register under "oremod". I still need to check that this register is hooked onto the mod bus with the others.

A test should place the block surrounded by stone and call its tick directly. For the first 600 calls no face should change. On the next call exactly one face should hold either a small bud or a cluster, because a fresh bud sometimes grows at once. It should also check that the mod now lists "oremod:budding_celestine" as its only block entity type.